Message lookup for user-facing text is spread across several helpers with different names: `I18n.get` in BackupManager, and elsewhere `I18n.getMessage`, `LocaleHelper.getMessage` and `TextUtil.getMessage`. Translated strings should come through one consistent entry point, so that callers are uniform and easier to maintain. BackupManager's unnamed-file label, backup-open prompt and suspended/restarted status messages should use it, and what the user sees should not change.

BackupManager looks up its strings through `I18n.get`. That covers the `unnamedFileName` constant, the title and question of the dialog that offers to open an existing backup file (with its name, formatted size and date as arguments), and the status messages shown when backup is suspended or restarted. Other classes in the project are moving to a common `Messages` class. Some call `Messages.getMessage`, as in DocumentWindow, GradingSchemeDialog, MatrixExamView and a new wizard page. This class ends up as the only one calling `I18n.get`. So I'm switching each call here to `Messages.get`, keeping the same keys and arguments. I'm keeping the short `get` name rather than `getMessage` because that matches what this file already calls. I still need to confirm that `Messages` exposes `get` with a varargs or Object-array signature that is visible from this package, and whether an import change is needed.

I'm leaving the key `bakckup.qu.open.backup` spelled as it is. Fixing the typo would break the lookup unless the resource bundles change too. The keys and format arguments stay identical, and `unnamedFileName` is still a static initializer. That means `Messages` must be usable during class loading, just as `I18n` was. A test should check that each of these keys still resolves to the same text as before, including the three-argument formatting in the backup prompt. It should also check that nothing still calls the old `I18n` helper.